A search in SearchProductActivity that matches nothing never tells the user so. The same goes for a category with no companies in ResultListActivity. The "no record found" alert fails to appear, and when the service is down the loading dialog can stay stuck. Users should see the message "There is no record found in this Category", and the loading should always end. Tests should cover this.

When the reply's result or record_found is 0, both activities call CommonUtility.showAlert(getParent(), ..., _object.getString("There is no record found in this Category")). That has two faults. getString looks the message up as a JSON key that isn't there, so it throws JSONException and no alert shows. And getParent() is probably null when the activity isn't hosted in a tab group. I'll pass the message as a literal. For the context, SearchProductActivity already has getDialogContext(), which I'll cast to Activity, and ResultListActivity uses itself. In ResultListActivity, doInBackground builds new JSONObject(reply) even when the HTTP post returns null. That likely breaks onPostExecute before the progress dialog closes, so I'll set _object to null in that case.

The Robolectric test for SearchProductActivity types "tempo" and "Palasia", clicks ibSearch, and waits until the latest dialog is no longer a showing ProgressDialog. It then asserts that the message of Ui.dialog() is exactly "There is no record found in this Category". ResultListActivityTest gets a matching case for category 103, plus a check with stub.down set that only asserts the loading ends. Waiting on the dialog state rather than a fixed delay keeps the tests reliable.